The track-info flow in the audio activity uses helper classes named Audio266829$16 through $19. It also refers to dialogs and download error codes by bare numbers (2, 3, -1, -3). Because of this, it is hard to tell which class handles which step and which dialog or error is meant. Each helper should be named after its job, and the numbers should read as names, with behaviour unchanged.

Today the activity sends the track-info lookup through several numbered classes. Audio266829$16 is the DownloadListener callback for new-track HTML. Audio266829$17 is the TrackMetadataListener. Audio266829$18 is the runnable posted when openFd throws an IOException. Audio266829$19 shows the failure toast. None of these names tells a reader what the class does. Inside them, removeDialog(3), showDialog(2) and the status checks against -3 and -1 carry meaning only through comments.

I'll rename the classes to StreamStatusCallback, TrackMetadataCallback, ItemDetailsFallback and TrackInfoFailureToast, and update the three construction sites here. I'm not adding new literals. Instead I'll widen the existing ERROR_BAD_URL and ERROR_BAD_STATUS constants in DownloadListener from private to package-private. The callbacks will use DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO on the activity; I still need to check that those constants exist with the values 3 and 2. Everything else must stay as it is: the call order, and which error codes leave lastTrackInfoHtml alone. I also need to look for other references to the old class names. A test should check that only statuses -1 and -3 store the error text, and that the right dialog ids are removed and shown.